The activities call base-class methods with numbered names: setMessage2 to set the screen title, and onResponse2/onError2 for async callbacks. These names do not say what the methods do. We want descriptively named equivalents used consistently across screens, so the code reads clearly and new screens follow one convention.

Right now this forwarding activity calls setMessage2 in onCreate to put the "select talk" string in the header. Its async task's onPostExecute sends the result to onResponse2, which calls super and then shows the repost-success toast. The "2" suffix tells a reader nothing. The call in onCreate actually sets the title, so I am renaming it to setTitleText. The task callback takes the plain name onResponse. The base activity and task classes probably have to offer these names first, and that still needs a look. Renaming only this file would leave it out of step with the others.

The same swap has to happen in the sibling forward screens (org, family), FamilyMemberActivity, InviteGenActivity and SystemOfficialEventMessageActivity. There onError2 also becomes onError, and comments that mention the old names get updated. Behavior should not change: the toast and the rest of onResponse run as before. A check should confirm the title text still appears, and that every @Override still matches a real base method so the build passes.